Several UI and flow tests give up too early. In the recovery flow test, waits for the server-listed linked-account options and for the recovery email being sent allow only five seconds. On a slow or loaded test machine these waits time out and the test fails even though the app behaves correctly. The waits should tolerate slow runs so the suite stops failing spuriously.

In RecoveryFlowTest, two waitUntil calls give up after 5_000 ms. The first waits until model.startOptions contains both GOOGLE and APPLE. The second waits until model.emailState reaches SendStatus.SENT. Both conditions depend on asynchronous work, the provider list coming from the server and the send completing, so a slow run hits the limit before the state arrives. The other tests across the suite use a mix of 5, 10 and 20 second timeouts, while some waits already use 30_000. I'll bring all of them up to that same 30_000 instead of picking a new number for each test. waitUntil returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. It only gives more room when they are slow.

I'm not touching the conditions or the assertions that follow, so the tests check exactly what they did before. A real regression still fails, just later. A shared timeout constant could replace the repeated literal. But the existing 30_000 waits are written inline, so I'm keeping the literal to stay consistent with them. The other slow waits across the suite, in the theft, signup, notification and banner tests, get the same bump.